The unit work history DAO interface has parameter names that do not describe what callers actually pass. Several read like leftovers from other methods (a print-option update that claims to take a unit number and cert copies, a report query whose flags are called ShowPartTolerance or ImagePartField1). Most are also capitalised unlike normal Java style. Anyone implementing or calling these methods is misled about what each argument means. The methods should keep their signatures and argument order. Each parameter and the related Javadoc should name what the argument really carries, consistent with the neighbouring unit work history and step interfaces.

Today this interface declares methods such as updateUWHPrintOption, selectAllOrders, selectWorkOrders, selectUWHReportStepText and the two report data-collection queries. Their parameter names are mostly PascalCase (OrderId, OperationKey, StepKey). Many of them do not match the values the methods work with. selectAllOrders claims Year, Month, Day, balanceDate and DateType. selectSingleUnit claims a UnitNumber. The step-text and data-collection queries claim display flags like ShowHoldComment, ShortDate and ShowDocument. The Javadoc above these methods repeats the same wrong names, so the documentation and the parameters mislead together.

I am only renaming parameters and fixing the comments, not reordering or retyping anything. Nearly every argument is a String or a Number. If I shuffled positions, callers would still compile and would quietly pass the wrong values. Java callers bind by position, so a pure rename cannot break them. The names become updateUWHPrintOption(optionFlag, userName, optionKey, reportid), selectWorkOrders(partNumber, serialNumber, lotNumber), and so on. I use lower camelCase with operKey and stepKey for the numeric keys. The service-level interface and IStepDao are getting the same treatment, and selectAllOrders should carry the same six names in both places so the layers read alike.

What else needs a look: the implementing DAO class should take the same names so its bodies stop referring to misleading identifiers. I also need to check whether anything binds arguments by parameter name rather than position, such as a mapper or a reflection-based SQL binder compiled with parameter names kept. If something does, its named placeholders must follow the rename, or queries will fail or bind nulls at runtime. I keep the existing comment sentences about return values, such as the row count from updateUWHPrintOption, and only swap the names inside them.

Behaviour should not change, so the main check is that everything compiles and existing DAO tests still pass. A useful extra test calls updateUWHPrintOption and selectReportPartDataCollectionInfo with a distinct value in each argument slot. It then checks that each value reaches the intended column. That pins down positional meaning, so a later reorder or a by-name binding mismatch shows up at once.